The debug icons screen reaches its vector-drawable helper through the Java-style static holder, calling ViewGroupUtilsApi14.createVectorDrawable1 with a context argument. Now that the helpers are being turned into Kotlin top-level extensions, this caller should use the idiomatic Kotlin form while the screen keeps showing every icon.

Right now IconsDebugViewFragment imports ViewGroupUtilsApi14 and, for each field whose name starts with "icon_", calls ViewGroupUtilsApi14.createVectorDrawable1(requireContext(), id) to build the drawable it shows in list_item_debug_icon. The helper file now declares @file:JvmName("ViewGroupUtilsApi14") with @file:JvmMultifileClass, so Java callers can keep the class-qualified name. Kotlin callers cannot: they see top-level declarations, and the helper appears to be a Context extension. So I import androidx.transition.createVectorDrawable1 and call requireContext().createVectorDrawable1(it.getInt(null)). The surrounding try block and the "icon_" filter stay as they are.

I am matching what WelcomePageDebugFragment does with exitAppAndNotify, which it calls as an extension, while it still passes the context to showKeyboardAndFocus as an argument. I still need to check that createVectorDrawable1's receiver is really Context and that it still returns a bounded drawable. A quick check on the debug screen should confirm every icon still renders and that a bad resource id is still caught.